Unpacking 1-bit or 4-bit packed image rows goes wrong when the starting x position falls inside a byte rather than on a byte boundary. Pixels at the end of the requested run can be missed. A run that the first partial byte already covers can write more results than asked for. Every requested pixel should be unpacked exactly, and nothing should be written past the requested length.

In `unpackBits` and `unpackNibbles`, `numBytes` is computed as `start_x` plus the byte count for `len` pixels, minus one, as if the run began on a byte boundary. When `sx` is not a multiple of 8 (or of 2 for nibbles), the run can span one more byte than that formula allows. The leading partial byte is consumed first, so the middle loop stops one byte early and the trailing part probably cannot supply the rest. For example, 16 bits starting at bit 3 cover bytes 0 to 2, but the old formula gives a last byte of 1. The fix is to compute the last byte index from the actual end pixel, `rowStart + (sx + len - 1) / 8`, and likewise `/ 2` for nibbles.

There is a second edge case: the leading partial byte alone may satisfy `len`. In that case I return right after it, so the later loops never write past `endRes`. A test should unpack from a mid-byte offset into a buffer one element larger than `len`. It should check both that every pixel value is correct and that the extra trailing slot stays zero, for bits and for nibbles.